The presenter methods that drive the SMS code loading state have misleading names. The method that shows a loading caption like "获取中" or "验证中", shows the progress row and clears the message line is called as if it sets a verification code. Its counterpart only hides the progress row, but its name says it resets the input. Anyone reading the send and check request callbacks, or the UI test, gets the wrong idea of what happens. The names should say what the methods do, with no change in behaviour.

Today OtpPresenter.setCode(code) passes its argument to view.setLoadingText, calls view.showProgress, and clears the message with view.showText(""). resetInput() only calls view.hideProgress(). Neither touches a code or an input field. Its javadoc, "设置验证码并清空输入", is also wrong. The inline comment says "Shows the code as the loading text". In SmsVerifyPresenter, both the message-code send flow and the check flow call setCode with a status caption before posting. Every onSuccess and onError then calls resetInput. So the call sites read as if the code were being overwritten and the field cleared, which does not happen.

I'll rename them to showLoading(text) and hideLoading(). These pair up clearly and match the view calls they wrap. I'm only renaming, not splitting or changing behaviour. The bodies stay as they are, including clearing the message line on show, because callers like onError rely on showColoredMessage after hiding the loader. I'll rename the parameter to text and rewrite the javadoc to describe loading text plus clearing the message. The four callbacks and two pre-request calls in SmsVerifyPresenter switch over one to one. The success and error paths keep their current order, with the hide call coming before the response is parsed.

The other call site is SmsVerificationTest, which I'll update to the new names. Other callers of the old names would fail to compile, so those still need a look. The test should keep pinning down that showLoading("验证中") makes ocft_loading_text VISIBLE and hideLoading() makes it GONE.